The code that calls the international code selector and the phone-number line view uses names that no longer match what those classes offer. The selector's intent factory is now called createIntent, and the phone line controller's setter for the chosen country is setCountry. The enterprise registration screen must use these names so it builds again. Its country-code picking and restore behaviour must not change.

This activity touches these APIs in three places. startAreaCodeSelector builds the selector intent with mode 1 and starts it with request code 2. The view setup reads "sp_key_last_selected_international_code", falling back to "86", and gives the result of CountryCode.fromCode to the controller. The request-code-2 branch of onActivityResult gets a CountryCode from the result intent, gives it to the controller, and saves its code to the same preference key. Under the new names, InternationalCodeSelectorActivity builds its intent with createIntent and the controller takes the country through setCountry. So I rename these three call sites and leave the arguments as they are. I am not adding a compatibility alias on the old names. Other callers, such as PhoneNumberModifyActivity, are being renamed in the same sweep, and I still need to check that no caller of newIntent or setInternationalCode is left in the project.

The arguments and the saved preference key stay exactly the same. A test should check three things. Opening the area code selector starts the selector with request code 2. With no saved preference, the line view shows "86". After a code is picked, the view shows it, and the next launch restores it from the preference.